ThumbnailCallback and its sibling image callbacks still override a result hook and cast markers to a marker type that the shared loading.Callback base and the marker list no longer use. As a result the callback never receives the loaded thumbnail. Align it with the current callback contract and marker type so the fragment's marker refreshes when its thumbnail arrives.

Right now ThumbnailCallback overrides onResult, stores the drawable as the fragment's markerDrawable, and calls c() on the entry at index in fragment.markers after casting it to mapmodel.Marker. An IndexOutOfBoundsException is printed and ignored. The related callbacks (MarkerIconCallback, DrawableCallback, CorrelationListener and the image targets) are all moving to loading.Callback with onResourceReady as the delivery hook. They also cast markers to M3.c_2. If this class keeps onResult, it probably just stops being called.

I'll rename the override to onResourceReady, cast to M3.c_2, and drop the mapmodel.Marker import. I'll keep c() rather than switching to showInfoWindow as DrawableCallback does, because MarkerIconCallback also keeps c() on this fragment's markers, though it's unclear why the two differ. The index handling stays the same. A test should check that a delivered drawable lands in markerDrawable and that an out-of-range index is only logged.